The app's dialogs no longer compile against the current `CoreDialog` in the SDK. Each dialog keeps its own private `width` and `height` with hand-written getters and setters that no longer override anything. The analytics calls also pass a `Map` where `GraceAnalytics.logEvent` now expects a `Bundle`. The dialogs need to build again, keep their current sizing defaults, and keep logging the same events and parameters.

`TrackPeriodCalendarDialog` holds private `width` and `height` fields. It exposes them through `override fun getWidth()`, `getHeight()` and `setHeight()`, plus a plain `setWidth()`. The constructor sets `height` to `MATCH_PARENT`. `CoreDialog` now appears to declare `width` and `height` as overridable properties, so those function overrides break. The simplest fix is to declare `override var width` and `override var height` with the same defaults and delete the accessor functions. Kotlin then generates the setters, and callers that used `setWidth`/`setHeight` still work through property syntax, or through the same-named setters if they are Java. I keep `getLayout()` as a function, matching what the sibling dialogs now do, rather than switching it to a property.

The analytics call `onboarding_widget_H_tooltip_action` currently builds `mapOf(Pair("action", "button"))`. I'll switch it to `bundleOf` from androidx core-ktx with the same pair, so the event name and keys stay identical. The same property and `Bundle` fix applies to the other `CoreDialog` subclasses, including ones that only override `width`. A test should check that the default height is still `MATCH_PARENT`, that the logged bundle carries `action=button`, and that the project compiles.